The password field on the login screen shows what the user types in plain text, even though it is meant for a secret. It should mask input with dots, like a normal password box, so people nearby can't read the password over the user's shoulder.

In LoginActivity's setup, the passWord EditText gets HideReturnsTransformationMethod as its transformation method. That class only swaps carriage returns for zero-width non-breaking spaces, so the typed password shows in clear text. Because this is set in code after the view is found, it probably overrides any inputType or password setting in the layout, which makes it the cause rather than something in the XML. The fix is to set PasswordTransformationMethod in that same spot and swap the import. I'm not dropping the call and leaning on the layout instead, because setting it here keeps the masked state explicit and independent of how the XML is written. The username field and the rest of setup stay untouched.

A Robolectric test in LoginActivityTest should check that the password view's transformation method is an instance of PasswordTransformationMethod. That pins the masking, so a later edit can't quietly bring back clear text.